The video-picking screen no longer compiles against the current base activity and adapter. The base class now expects the activity context through a getter method, and the album adapter now takes its own click-listener interface. Bring the screen back in line so the build succeeds and deleting a video still works.

Right now GetVideos overrides activityContext as a Kotlin property with a getter. BaseBindingActivity now declares the context as a method, and the other activities are being moved to the getActivityContext() override, so the property override no longer matches anything. The same goes for the adapter. GetVideos builds AlbumImagesChooseListAdaptera with an anonymous AdapterCallback whose onMethodCallback(view, pos) checks for iv_minus and opens the delete dialog. The adapter's constructor probably now expects its nested OnItemClickListener with onItemClick(view, pos).

I am changing the two signatures and nothing else. The override becomes a one-line method returning this. The listener becomes an object of the nested interface, and its body stays as it is: the R.id.iv_minus check and the AlertDialog with delete_video_msg. Wrapping the old callback is not worth it. Other places that still pass AdapterCallback to this adapter need a look. A quick check should confirm that tapping the minus icon still shows the delete prompt for the right position.